In ProfileSettings, the TimedTask field is named `profile`, but it holds the ambient-compensation task, not a display profile. MeasurementTask passes it to `setAmbientSettings` right beside display-profile calls, which is confusing. The field should carry a name that says what it holds, with no change in behaviour.

ProfileSettings keeps a package-visible TimedTask field called `profile`. It is set by the three-argument constructor and copied by the copy constructor. MeasurementTask reads it directly in two places. Once in doInBackground, after it builds the DisplayProfile and before it reads its status, and again after a successful outcome, next to `setDisplayProfile` and `setListening`. Both times it null-checks the field and hands it to `profileManager.setAmbientSettings`. In that spot, `request.profile` reads as if it were the display profile being applied, which it isn't. I'm renaming the field to `ambientTask` so it matches the setter it feeds.

This is a rename only. The null guards stay as they are and the calls are not reordered. I'll rename the matching constructor parameter too and update the copy constructor. Because the field is package-private, I'll also need to search the package for any other direct reads of `.profile` on ProfileSettings. No new test is needed. The existing measurement tests should pass unchanged, and any missed reference will fail compilation.